The search screen currently shows a text field with no placeholder and no search icon. The result list has empty slots where group headings belong: nothing separates channels from films and series, and the indexing-in-progress slot is blank. Users can't tell what they can search for, what kind of result they are looking at, or whether the catalogue is still being indexed. The field should carry a French placeholder and a search icon. Each non-empty result group should be labelled (channels, films, series), an indexing notice should appear while the header is enabled, and group labels should be visually distinct from result rows.

In SearchScreen the TextField has empty `placeholder` and `leadingIcon` lambdas. In the LazyColumn, the slot guarded by `showHeader` and the leading item of each of the three groups are all `item { }`, so they add entries that render nothing. The group conditions already work as intended: a group and its leading item appear only when its list is non-empty, and the header slot appears whenever `showHeader` is true, even with all lists empty. So the structure is fine. What's missing is the content.

I'll add a small private `SearchHeader(title)` composable that renders bold text in `MaterialTheme.colorScheme.primary`, and use it for all four slots. The labels are "CHAÎNES", "FILMS", "SÉRIES", and "Indexation du catalogue…" for the `showHeader` slot. A shared composable keeps the styling consistent and distinct from `SearchItem`, which uses white text. I'm not introducing sticky headers or a new grouped data model, because the existing per-group `item`/`items` layout already expresses the grouping. The field gets a French placeholder, "Rechercher une chaîne, un film, une série", and `Icons.Filled.Search` with a null content description, since the icon is decorative. That means importing Icon, Icons, the Search icon and FontWeight.

Rows stay keyed by position, as the existing comment notes. I'm leaving that unchanged because it's out of scope here. Headers are plain Text, not clickable, so they don't compete with result rows for focus. That matters on a TV-style remote, though how focus behaves on non-focusable items probably deserves a look.

A Robolectric test should render the screen with one channel, one movie and one series and `showHeader` false. It should assert that the three group labels appear, then click each result title in turn and check that the matching callback fires with the right id, in order. This pins the grouping and confirms the routing is intact.